When sending mail fails, for example on a rejected login or a bad recipient, the caller gets no signal, and the attached file list is cleared anyway. The user sees no error and has to pick the attachments again. Failures should be reported to the caller, and attachments should be kept so the user can retry.

Today `SendEmail` returns nothing. A `MessagingException` from building or sending the message is caught, printed and swallowed. Worse, `file.removeAllElements()` runs while the attachments are being built, before `Transport.send`. So a failed send still empties the caller's vector, and the GUI cannot tell the user anything went wrong. I'll make the method return a boolean: false from the catch block, true after a clean send. I'll also move the vector clearing to just after `Transport.send`, so it only happens on success. A boolean fits better than rethrowing because the method already absorbs the exception and callers only catch `UnsupportedEncodingException`.

The button handler in the `SendEmail` frame must check the result and show a failure dialog. The test helper should return the result. Tests should pin down two things. A wrong password and an empty recipient both return false and deliver nothing. A failed send followed by a correct one still delivers the same attachments, which shows the list survived the failure.